The TopLink log calls in the JavaSE persistence initializer pass bare integers such as 2 as the log level. A reader has to know TopLink's numbering to tell what severity is meant. The wanted outcome is that each level reads by name, with the same behaviour as now, matching the cleanup of magic numbers elsewhere in the project.

Today JavaSECMPInitializer passes the literal 2 as the level to AbstractSessionLog.getLog().log in two places. One is the per-archive "cmp_init_initialize" message, logged before initPersistenceUnits. The other is "cmp_init_initialize_from_main", logged right after the level is set from getTopLinkLoggingLevel(). Our Log4JLogger switch is being rewritten to use SessionLog constants, and there 2 maps to SessionLog.FINER. So these calls should say SessionLog.FINER. That needs a new import of oracle.toplink.essentials.logging.SessionLog.

I'll use TopLink's own SessionLog constants rather than a local constant or a comment beside the literal. They are what Log4JLogger now matches on, so a reader can follow one name from the caller to the switch case. The change should not alter behaviour, provided FINER really is 2, and I'm assuming that from the old mapping. A test could pin this by logging through the initializer with a recording session log and checking that the entry's level equals SessionLog.FINER and is routed to log.debug. Other files probably still pass raw levels and need a look.